The account settings menu does not open anything in the main build. Its rows send their actions to the shared dispatcher, but the code that maps each choice to a screen lives only in the pending dispatcher, which is not part of the build yet. Tapping "Password" should open the change-password screen, and the other rows (email, notification centre, consent, terms, privacy, personal information, deactivation) should open their screens too. Sign-out still depends on services that are not ready, so it can stay where it is for now. This makes the settings flow testable and usable.

In `ActionDispatcherPending`, the branch that casts `it` to `MainSettingsAction` currently holds the whole settings `when`. It handles `changeEmail` and `changePassword` through `firstResultLauncher` and `secondResultLauncher`, and `notificationCenter` through `thirdResultLauncher`. Consent mode, terms, data privacy, personal information and deactivation each go through `startActivity`. `signOut` uses `a.authManager`. `AccountSettingsActivity` in main now builds `ActionDispatcher(this, 5)`, so none of these pending branches run. That is why the menu does nothing.

Main's case 5 takes over the navigation branches. Keeping a second copy here would leave two mappings that can drift apart and would confuse which one runs. So I remove every branch from this file except `signOut` and leave a comment pointing to case 5. I can't move sign-out yet, because it needs the auth manager and service setup that main does not have. Main's case 5 throws `NoWhenBranchMatchedException` for it until the pending remainder compiles.

Afterwards, this `when` matches only `signOut`. I need to confirm it is used as a statement, because a `when` used as a value with a single enum branch would not compile without an `else`. The imports for `ChangeEmailActivity`, `ChangePasswordActivity`, `ConsentModeActivity`, `DataPrivacyActivity`, `DeactivateAccountActivity`, `NotificationCenterActivity` and `TermsAndConditionsActivity` become unused, so I drop them. `PersonalInformationActivity` is probably still referenced elsewhere in this file, so I keep its import, but I should check. The other pieces have to land at the same time: the `SettingsActions` enum, the typealias and row-action names in the compose screen package, and case 5 itself. The screens that are not built yet are started by class name, so they do not need compile-time references.

The test should launch `AccountSettingsActivity` and click the "Password" row. It should then assert that the next started activity's component is `ChangePasswordActivity`. That confirms the row's action reaches case 5 in main and goes through the launcher there.